The pintuan list dialog looks up its RecyclerView through a separate resource-id holder, `ResourceIds` from the waimai library, instead of the app's generated `R.id` values. We want this dialog, along with the other mall dialogs and screens, to reference views through `R.id` directly. That way the ids stay consistent with the layouts and no longer depend on the extra indirection.

Right now `PintuanListDialog` imports `com.dorronor.waimai.LibraryResources.ResourceIds` and calls `findViewById<RecyclerView>(ResourceIds.rvList)` twice. The first call sets a `LinearLayoutManager` and the second attaches the `PintuanInfoAdapter`. The file already imports `com.shahuniao.waimai.R`, so the generated id is available without any new dependency. I'm switching both lookups to `R.id.rvList` and dropping the `ResourceIds` import. I'm not keeping the holder or introducing a new wrapper, because every other dialog and activity in this sweep is making the same move, and a second source of ids is what we want to get rid of.

The main edge case is whether the layout this dialog inflates actually declares `rvList`. It probably does, since the holder mirrored it, but I should check the layout file. If the id is missing, `findViewById` returns null and the non-null RecyclerView access fails at runtime. The adapter setup and the click callback stay as they are. A test should open the dialog with a few `PintuanGroupInfo` items, check that the list renders them, and confirm that tapping one dismisses the dialog.